Several names in the memory map code describe the wrong thing, and that misleads anyone working on mappers or save data. The flag from header bit 0x02 decides whether battery RAM is loaded and saved, but its name does not say so. The flag that lets the per-scanline IRQ hook run is named as if it were about bank switching. The release method's flag and the IRQ hook's second argument are also misleadingly named. Please rename all of these so each name says what it controls. Emulation, IRQ timing and save files must stay exactly as they are.

Today the header parse sets `hasSro` from bit 0x02 of byte 6. That flag then decides three things: whether compressed battery RAM is read back into `memory` at 0x800, whether `releaseMemory` writes those 0x10000 bytes out again, and the starting value of `prgRamEnabled` in `initMapperState`. Every one of these is about a battery-backed cartridge, and the doc comment on `releaseMemory` already calls it "the battery flag". What "Sro" stands for is unclear, so `hasBattery` is the honest name.

`extendedBanking` is worse, because it points the reader the wrong way. `initMapperState` clears it, and only the NSF player and the mappers that count scanlines set it: 4/118, 5, 6, 19, 21/23, 33, 64, 69, 90/209/211, 91 and 187. The one reader I know of is the scanline loop in NesCanvas, which calls `MemoryMap.clockIrq(line, renderingOn)` only when the flag is true. For NSF that same call drives the player once per frame on row 241. So the flag gates the per-scanline clock. It has nothing to do with how banks are switched, and mappers with plenty of banking, such as 7, leave it off. I am renaming it to `usesScanlineClock` and not splitting it into an "IRQ mapper" flag and a separate NSF flag. A split would add state and one more branch in the hot loop, all for a name. One flag that says "call clockIrq every line" covers both uses.

The other two are parameter names. `releaseMemory(boolean interaction)` skips the save when the argument is true, so `discard` states what true means. In `clockIrq` and `clockMapper187Irq` the argument is passed `renderingOn` from the canvas, and the counters only advance on rows below 240 when it is true. Calling it `isSprite` suggests a sprite test that does not exist, so `rendering` fits. The comments that mention these names have to change with them: the `releaseMemory` javadoc and the `clockIrq` javadoc that describes the `rendering && row < 240` condition.

Because `usesScanlineClock` is package-visible and read from NesCanvas, that reference has to be renamed too. `hasBattery` is public, so I still need to search the project for any other readers of `hasSro` or `extendedBanking`, and for callers that pass a named argument to `releaseMemory`. A missed reference will not compile, so the build itself will catch those. Comments and strings elsewhere that mention the old names will not be caught that way and need a text search.

Every edge case here is about keeping behaviour identical. `releaseMemory` must still clear the battery flag at the end whether or not it saved, so a second release writes nothing. `initMapperState` must still reset `usesScanlineClock` to false before the switch, so a mapper without a scanline counter never inherits it from an earlier cartridge. MMC5, Namcot 106 and FME-7 still force `prgRamEnabled` to true whatever the battery bit says. The IRQ conditions, the post-decrement in mappers 4/118/187 and the pre-decrement in 64, must not be touched.

For tests, I would pin the observable behaviour rather than the names. Load a ROM with bit 0x02 set, write to battery RAM, release with `discard` false, reload, and check the bytes come back. Do the same with `discard` true and check nothing is saved. For an MMC3 ROM with reload N, check the IRQ fires every N + 1 rendered rows and never when rendering is off. For mapper 64, check it fires every N rows. An NSF should still advance its player on row 241.